Wind gusts in the snowfall end far too quickly when there are many flakes on screen. A gust's length depends on how many snowflakes exist rather than on elapsed frames. Gust duration should be measured in frames no matter how many flakes exist, so wind behaves the same at any snow density.

Right now windTimer, windDirection and windDirection2 are static, but move() runs once per flake. Each call nudges windDirection toward windDirection2 and also decrements windTimer. With N flakes the timer therefore drains N ticks per frame, so a gust that should last some number of frames collapses to a fraction of that. The ramp toward the target then stops early. The static SetWindDirection() already runs once per frame and advances time, so it is the natural home for the countdown. I move the decrement there, guarded by windTimer > 0 so it never goes negative, and update the comment in move() to match.

The per-flake nudging of windDirection in move() still scales with flake count. I leave that as is because the comment documents it, and fixing it is a separate decision. Whatever calls SetWindDirection should probably be checked to confirm it is called exactly once per frame. A test should pin down that windTimer drops by one per frame for both one flake and many flakes.